The Files tab lists no recordings. Its list has no adapter, so even a stored recording never appears as a row, and the search box does nothing. Users who open the tab should see their saved recordings by name and be able to filter them.

Right now the component wires FileFragment with a progress dialog, the settings and the helper service, then calls injectFileFragmentP6. It never supplies the fileAdapter. Its own comment lists setPresenter with FileAdapter among the setters still waiting for a P3 provider. The fragment side has the same gap: the fileAdapter field, the search view binding and the code that attaches the adapter and the search callback are all parked behind stay-out: P3. So the RecyclerView has no adapter, and nothing ever gets rendered. I'll enable the FileFragmentInjectors.setPresenter setter and call it from the component before injectFileFragmentP6. It gets a FileAdapter built from ctx and a FileMenuHelper that uses UseCaseRegistry.getInstance().

I'm building the adapter inline, the way the other setters here build their instances, instead of waiting for a provider. The comment has to drop setPresenter from its list, while the view/dialog dialogs and ViewEventBus still wait for their P3/P1 providers. The fragment also needs its field, the SearchView import and binding, and the onCreateView code that sets mRecyclerView.adapter and the search callback. A test should insert one FileExtItem, open tab 1 and lay out the list. It should then assert that there is exactly one item and that its file_name_text reads "interview.m4a".